Setting the NTE limit flag on the update parameters in UpdateNteLimitUseCaseImpl still needs a wrapper helper from `support.BooleanValues` to box a plain `true`. The parameter model should take a native Kotlin boolean so callers stop depending on that support helper.

Right now the use case fills in `params.profile` from `getUserConnectivityProfile.invoke()`, sets `changeType` to "CHANGE", and sets `params.nteLimit = BooleanValues.wrap(true)`. That last call is the only reason this file imports `support.BooleanValues`. The wrapping is noise. The value is always a literal `true`, so the field ought to be a plain Boolean, and `isNteLimit` is the idiomatic Kotlin name for one.

I'm renaming the property on the params model to `isNteLimit` with type Boolean, assigning `true` directly, and dropping the import. That is simpler than keeping the wrapper and adding an overload. The model class lives elsewhere, so it has to change too, and any other users of `nteLimit` or `BooleanValues` probably need updating. Serialization is worth checking, because the wire name may have to stay "nteLimit". A test should confirm the params sent to the repository carry `isNteLimit == true`, with the profile and change type unchanged.